The confirm-dialog click listener for adding selected contacts as announcers reads poorly. The constructor parameter differs from the field only by capitalization. The click handler copies its button argument into an extra local with a vague name. One local variable starts with a capital letter. The code should use clear, conventional Java naming and keep exactly the same behaviour, so future edits are less error-prone.

Today the constructor of ConfirmClickListener takes addclickListener and assigns it to the field addClickListener without this. That works only because the two names differ in case, and it is easy to misread. I want the parameter named exactly like the field, assigned through this.addClickListener, which is the usual Java idiom. In onClick, the int i is copied into choseButton just to be switched on. I will name the parameter which, matching the DialogInterface.OnClickListener convention, and switch on it directly. The capitalised local Name becomes name. It has to be renamed everywhere it is used, including where it is passed to the AnnouncerEntry constructor alongside the uniqueId and activity.fullNumber.

None of this should change behaviour. The loop over selectedContacts, the selected check, the "US" default region for parsing, the fresh UUID per entry and the stored counter all stay as they are. The risk is a missed rename leaving a reference to Name or choseButton, which the compiler would catch. A behavioural test can pin down that pressing BUTTON_POSITIVE inserts at most one entry per contact whose selected flag is set, each with the contact's name. The related activity files get similar cleanups but need no coordinated change here.